The same string-table read is spelled three ways across the app and its tests: a statically imported `lookup(...)` in the webOS remote screen and its test, `StringLookup.decode(...)` in the debug-info sheet and its test, and `StringLookup.get(...)` elsewhere. Anyone reading or writing a test has to work out whether these are the same thing. Please settle on `StringLookup.get` everywhere, written with the class name, so there is one obvious way to fetch a string by id. The strings used, the screens and the test expectations should all stay exactly as they are.

Right now `remfragw1` and `Remfragw1Test` both statically import `strings.StringLookup.lookup` and call bare `lookup(id)` with long negative ids. They use it for the shared-preferences name and key, the remote image source, a fragment tag, the IR separator, the premium product id, and a long static initializer that calls it and discards the result. `DebugInfoSheet` and `MainActivityTest` instead call `StringLookup.decode(id)` for the debug line labels and defaults. `MainActivityTest` already mixes in `StringLookup.get(...)` for the purchase lines within the same assertions. So one test compares values from two differently named entry points. That is the confusion I want to remove.

The cause is just drift. Callers were written against whichever name was handy, and nothing pushed them to one form. They probably all resolve the same ids against the same table, because the tests mix them and still expect the same text. I still want to check the `StringLookup` class itself to confirm `lookup`, `decode` and `get` really behave the same before I treat this as a pure rename.

I am choosing `get` because it is already in use, so moving the others to it touches the fewest ideas. I am also choosing to write the class name at every call instead of keeping a static import. A static import of a method named `get` would read badly and could be mistaken for some other `get` in an activity or test. `StringLookup.get(...)` makes the source obvious at the call site and is easy to search for. So the static import goes away in both `remfragw1` files. A plain `import strings.StringLookup;` takes its place, sitting after the other imports. `DebugInfoSheet` and `MainActivityTest` presumably already import the class, since they call it qualified.

Every id stays the same, so the strings read are unchanged. The static block in `remfragw1` keeps its calls, including the fact that results are ignored, and only the method name changes. The expressions in `Remfragw1Test` keep their exact shape, such as `String.join(sep, ...)`, the `"launch youtube " + ...` concatenations and the `instanceof StartupDialogFragment` check.

All remaining callers of `lookup` and `decode` have to move at once. If I later drop those names from `StringLookup`, any caller I miss fails to compile, which is a useful net. Whether to delete them now or leave them in place needs a look at the rest of the project. Other files are being updated alongside, and I shouldn't remove anything until a search shows no caller is left.

For tests, the existing ones already pin down the behaviour I care about, and they should pass without any change to the expected values. `Remfragw1Test` checks the preferences, tag, IR parsing, premium flag and app-launch log. `MainActivityTest` checks the debug sheet's seven lines before and after a purchase. Both must still pass, with only the call spelling changed on both sides of each assertion. The debug-sheet test is the most telling, since production and test code now go through the same method. A mismatch there would show that `decode` and `get` were not equivalent after all.